The shared test driver for the app's Robolectric tests lives in the settings module's package, yet tests for olympics, bookmaker, team, sport and tournament screens all depend on it. It should sit in a neutral, app-wide place so every module's and app type's tests can use it naturally.

The olympics test imports app, assertShows, findText, openMain and waitFor from ru.pelrorex.modules.settings.AppDriver. That package is misleading: the driver is not about settings. It starts the app, opens the main screen for a sidebar item and polls for results, and it is now needed by the new per-app-type tests (team, sport, tournament) as well as by existing module tests. I am moving AppDriver up to the ru.pelrorex package, next to TestBackend, which the tests already import from there. I am not leaving an alias behind in the settings package, because a second copy would only cause confusion.

In this file only the five import paths change. The test logic and its description of the medal table, schedule and team page stay as they are. The other tests that import the driver need the same update. Some of them also need AppDriver itself, for calls such as startApp. Running the existing olympics tests unchanged is enough to show the move kept their behaviour.